The accuracy-radius helper in PositionMarkerAccuracyView labels its coordinates backwards. It calls positionWGS.x the longitude and describes the offset as a latitude shift. The scaling by latitudeAdjustmentFactor makes it an east-west, longitude offset. Names and comment should match the maths, with the computed radius unchanged.

The method takes positionWGS and applies accuracyMeters to its y component. It divides by 4.00741558891914e7 times latitudeAdjustmentFactor and scales by 360. It then builds destinationWGS from x and the shifted y, projects it with coordinate.xyFromWGS, and returns the euclidean distance to positionXY. Dividing by the circumference times a latitude-dependent factor is the usual way to convert metres into degrees of longitude at a given latitude. So the shifted y component is longitude, and x is probably latitude; I should confirm that against how DBPoint is built elsewhere for WGS values. The current names say the opposite, and the comment calls it a latitude offset, which misleads anyone reading or extending this.

I only swap the variable names and fix the comment. The DBPoint still receives x unchanged and y plus the offset, so the returned radius is identical. The early return of 0 when latitudeAdjustmentFactor is 0 stays as it is. A test should pin a known position and accuracy to a fixed radius so any behaviour change is caught.